The shopping cart sends the wrong order at checkout. After I delete a product or clear the whole cart, the order still includes those products. And after I register from the cart, nothing happens and the order is never placed. Checkout should send exactly what the cart shows, and registration should lead straight into placing the order.

Right now onClearCartDialogAccept clears the repository and the view, but orderProducts keeps the old products until the cart is reloaded. onDeleteProductDialogAccepted only calls view.removeProduct, so the product stays in both the repository and orderProducts, and checkout still sends it. Both handlers need to keep storage, orderProducts and the view in step. So clearing also empties orderProducts, and deleting calls productRepository.deleteFromShoppingCart and removes the product from orderProducts. The remove relies on Product equality matching the instances held in orderProducts, which probably needs a look.

onUserRegistrationCompleted is empty, so registration never goes on to the order. I want it to call authenticateAndPerformOrder. I use the user from userRepository.getLoggedUser() rather than the User argument, because the stored user has the password typed in the form and the server's answer does not. Tests should check that after a delete or a clear, the order lines no longer contain those products, and that completing registration triggers authentication with the stored user and the given observations.